When a player leaves the result screen while the score is still counting up, the screen's drawing thread should stop along with it, and today it apparently does not. The same is wanted when a player leaves a game's start screen before play begins. A thread that outlives its screen keeps working against a surface that no longer exists and wastes resources. A test should prove that leaving mid-count ends the result screen's thread within a short time.

The result-screen test opens kekkahyouji with a LEVEL and TENSU extra and keeps only the activity from setup().get(). It can tap and wait for drawing, but it cannot drive the activity through pause, stop and destroy the way the system does when the player leaves. The counting runs on a thread held in the "thread" field of screen.gamen and advances "htensu". My guess is that the loop has no reliable exit once the surface goes away partway through a count, so it keeps spinning or waiting. The exact cause in the loop still needs a look.

To reproduce a real departure, the test keeps the ActivityController from setup(). It calls pause().stop().destroy() instead of calling a lifecycle method directly or just calling finish(), because the thread has to end under the real teardown order. Before that teardown, the test clears the shadow surface's bitmap, so lockCanvas probably fails the way it does once the surface is destroyed. The delicate case is leaving while the count is in progress. So the test first waits, with a 2000 ms bound, until htensu is above zero, and only then leaves. It then joins the thread for up to 2000 ms and asserts that the thread is no longer alive.

The game screens get the same protection. MainActivityTest and Main2fukusukiruTest also keep their controllers, and a shared GameHost helper waits for the start-screen description and then runs the same surface-gone teardown. The back-during-play helper now also catches a frame drawing the background and asserts that the frame was finished, so a clean exit does not abandon a half-drawn frame. The thread code in the result screen and in the game views still has to change for these tests to pass.